The JS bridge handlers that style the web page's header still use the fragment's old field names (actionBarView, statusBarView, hostActivity) and other old callback shapes. The web fragment now exposes these under new names, so the handlers no longer line up with it. They need to follow the new names so that pages can keep setting the navigation color, the bottom line and the status bar icon mode.

SetNavigationColorHandler2 reaches into WebFragmentCallbacks.fragment in two places. First it toggles the bottom line on actionBarView from haveBottomLine. Then, for a parsed color, it paints actionBarView and statusBarView with the same color. On API 23 and up it also calls AppHelper.setStatusBarLightMode on hostActivity, based on AppHelper.isLightColor. The fragment's members are now named actionBar, statusBarPlaceholder and activity, and the old names no longer match them. This is a rename, not a behavior change. The null check on callbackHost, the shared color for bar and status area, and the SDK_INT >= 23 gate all stay as they are. I only swap the four references.

The same rename runs through the sibling handlers: SetTitleHandler, ShowActionButtonHandler, SetBackIconHandler, CloseButtonHandler, ShareButtonHandler and HideToolbarHandler. They move to actionBar, actionBarVisible, onStyleChanged and callHandler, and the old BridgeCallback/titleBar paths become WebFragmentCallbacks.fragment.actionBar. The rest of the project probably still needs a look for stale references. A test should check that a color call sets the action bar and the status placeholder to the same color, that the light-mode switch happens only on API 23 and up, and that haveBottomLine maps to VISIBLE or GONE.